The completion callback shared by the version check, login, registration, feed and share-post flows is named ReportSink, with methods flush() and report(String). Those names hide what they mean. "flush" actually means the step succeeded and the caller should continue, and "report" means it failed with a message to show. Anyone reading these callbacks has to learn that mapping from comments. I want the callback type and its two outcomes named for success and error, so that each flow reads plainly. Every flow's behaviour stays exactly as it is now.

Right now CheckVersionCallback takes a ReportSink. It calls flush() when the server value is "OK". It calls report() with the update message and then opens the Play Store on "UPDATE". It calls report("Server error") in three cases: any other value, a JSONException, or an error response. The service-level onError forwards the message to report(). The class comment has to explain what flush and report mean, and that is the problem. The interface names describe a mechanism and not an outcome. Implementers such as RegisterStepCallback, the feed's LoginCallback and SendPostCallback carry the same explanation.

My plan is a straight rename. I introduce a ResultCallback interface with onSuccess() and onError(String) and move every user over to it. Keeping ReportSink as an alias with default methods would leave two vocabularies in place for no gain, and the set of users is small and inside this codebase. The rename does overlap with ServiceCallback.onError in the classes that implement ServiceCallback and hold a ResultCallback. In those classes I'll write callback.onError(...) explicitly so it is always clear which object handles the error. Messages, the order of onError before openPlayStore, and the branch structure all stay the same.

Other places need changes too. The auth classes (PreLoginCallback, ExistingLoginCallback, LoginCallback, LoginSuccessRunnable) need the new type, as do the presenters and activities, and whatever LoginManager methods take the callback probably need it as well. ReportSink itself should then go, once a search confirms nothing else references it. For tests, I want to check that "OK" calls onSuccess only, that "UPDATE" calls onError with the update text and opens the Play Store, and that an unknown value, malformed JSON or an error response gives onError "Server error".